On the topic screen, if the user pauses the activity while the topic detail request is still loading, for example by opening another screen or pressing Home, the pending request is cancelled. When they come back, nothing is shown and no retry happens, so the screen stays stuck until they leave and re-enter. After a resume, the screen should load the topic again whenever the earlier load was cut short by the pause. Requests that already finished should not be repeated.

Right now requestTopicDetail reads the topicId extra, 0 if it is missing, and calls SportsTVApi.getTopicList with TAG. The callbacks onResponse, onError and onEmptyData update the UI or show the error or empty view. In onPause, cancelRequest(TAG) drops every request tagged with TAG that is in flight, and the existing comment says callbacks after a pause will not update the views. onResume sets the error listener again but never restarts anything. So if the pause falls between sending the request and getting its answer, the activity never gets any of the three callbacks, and on resume the page stays in whatever loading state it had.

I want to track whether a topic request is outstanding. I set the flag to true just before getTopicList and clear it at the top of each terminal callback. In onPause, before cancelling, I record in a second flag whether the request was still pending. onResume checks that second flag, clears it, and calls requestTopicDetail again. The simpler option, always requesting in onResume, would reload the topic on every return from a child screen and throw away state the user already has, so I only retry when the cancel actually cut off a load. I clear the reload flag before calling requestTopicDetail, and requestTopicDetail sets the pending flag again, so a second pause during the retry still behaves correctly. onLoading does not count as terminal and must not clear the pending flag. I also update the onPause comment to describe the new behaviour.

A test should check that pausing before a response and then resuming triggers exactly one new getTopicList call. It should also check that pausing after onResponse, onError or onEmptyData triggers no reload on resume, and that two pause/resume cycles in a row each retry once.